The album video upload posts its files to a hard-coded address written directly into MyAlbumViewModel. Because of this, the upload endpoint cannot be changed per environment, and it stays out of step with the rest of the module's configured endpoints. The upload target should come from the module's shared URL configuration.

In MyAlbumViewModel, the upload step first calls showLoadingUI and then passes a literal upload address to EasyHttp.postFormFiles2, along with videoFilesMap and paramsVideoMap. The path that comes back in onResponse is then registered through PersonageServer.uploadVideo. Only the first step has its host fixed in code. A literal address here ignores any environment or host switching that the module's URL definitions probably handle. I'll point the call at a field on fly.business.personage.utils.HttpUrl, named uploadVideoFile. That field lives in a separate file, so it has to be added there too. It should be built from the module's configured base, not copied from the old literal.

I don't want to pass the address in as a parameter or keep a per-class constant. Centralising it in HttpUrl matches how other endpoints probably get resolved. The callback handling, the maps and the second registration step stay as they are. I'll reword the comment so it no longer refers to a separate video host. A check should confirm that HttpUrl.uploadVideoFile resolves to the right upload endpoint in each environment.